Every composable's restart group hands its recompose lambda to the scope returned by endRestartGroup by writing the scope's block field directly. That ties every call site to the scope's internal storage. The scope's own code gets no chance to act when its restart lambda is set or replaced, and the field cannot be hidden or changed without touching every composable. The restart lambda should be registered through the scope's public update entry point, consistently across the codebase, with no change in when or what gets attached.

Today each composable ends its restart group, checks whether endRestartGroup returned a scope (a RecomposeScopeImpl here, or a ScopeUpdateScope in other files), and if so assigns a freshly constructed restart object to scope.block. In this file there are six such sites: ScreenUpdate, AnimatedIconContentLambda, CardsListContentLambda, TextRowContentLambda, IconTextRowContentLambda and EmptyStateContentLambda. All but ScreenUpdate capture the instance and the changed flags, and four of them also capture an argument. Writing the field skips the scope's own API, so nothing in the scope can react when a block is installed. That coupling runs through every file that emits restart groups.

The fix is mechanical. I replace each assignment with a call to updateScope, passing the same constructed object, and I keep the null check as it is. I could hide the field behind a property setter instead, but the other files already move to the same updateScope call. That method is what the scope types expose for this purpose, so I stay consistent with them. The captured arguments stay exactly the same, including the point that some restarts capture the caller's original changed value rather than the dirty flags. Restart behaviour should not change at all.

Both RecomposeScopeImpl and ScopeUpdateScope must have a working updateScope that stores the lambda the same way the field write did. I still need to check that on each type. I also need a project-wide search for any leftover direct block writes, since more files change than I've listed. For tests, recomposing each composable after a state change should re-invoke it with the same arguments. When endRestartGroup returns null, no update should be attempted.